Theme access in the navigation content lambda goes through our own `ComposeLocals` singleton and its `stable` field, not through Material 3's `MaterialTheme`. The same thing happens in several other composables. The screens should reference `MaterialTheme` directly, consistently across the codebase, so theme lookups line up with the Material 3 API.

In `NavigationContentLambda`, inside the `shouldExecute` branch, the code takes `ComposeLocals.INSTANCE` and `ComposeLocals.stable` twice. It then clips the modifier using the text style from `ComposeLocals.currentStyles(composer)` and builds an icon tint from `ComposeLocals.current(composer).getTitleSize()`. Other composables such as `ContentKt`, `ComposableScreenLambda` and `SettingsItem` are moving the same instance/stable references to `MaterialTheme`, and this lambda should match them. I import `androidx.compose.material3.MaterialTheme` and repoint both instance and stable reads to `MaterialTheme.INSTANCE` and `MaterialTheme.$stable`.

I keep the change narrow. Only the instance/stable pairs move. The style and title-size lookups stay on `ComposeLocals`, as `ContentKt` does with `resolve`. I do not rewrite them to `getTypography`/`getColorScheme` the way the settings code does. The local variables keep their `ComposeLocals` type, so `MaterialTheme.INSTANCE` has to be assignable to it, and I still need to check that this compiles. A test should confirm that the clip shape and the icon tint colour come out unchanged, and that the skip path still skips when the low change bits equal 2.